The SmoothBitmapRunnable constructor takes parameters named bitmapArr, smoothActivity, i and progressDialog. A local in run() is called bitmapApplySmoothMask. None of these names says what the value is for, so the class is hard to read. The parameters and locals should carry names that match the fields they fill and their purpose. Behaviour must not change.

The runnable stores a result array, the activity, the bitmap, a position and a progress dialog. In run() it calls applySmoothMask on the bitmap with the position and writes the result into results[0]. Only then does it dismiss the dialog, so a dismiss listener that reads results[0] sees the new bitmap. The fields already have good names (results, activity, bitmap, position, dialog), but the constructor parameters are bitmapArr, smoothActivity, i and progressDialog. I will give each parameter the same name as the field it fills. I will also rename the local to smoothed.

This is a pure rename. The parameter order and types stay the same, so callers need no edits. The order "store the result, then dismiss" must stay as it is, because the listener depends on it. Since this.results is already written with the this. prefix, the new parameter names do not hide anything by mistake. The sibling listeners and actions get the same clean-up. A test should confirm that results[0] holds the smoothed bitmap at the moment dismiss runs.